The playback notification for the radio stream is built with a set of project-local notification helpers: a custom builder, action and media style. These wrap notification fields by hand and duplicate what the AndroidX compat notification library already provides. Maintaining our own copies means we miss platform fixes and behaviour the library handles for us, and the hand-rolled style wiring is fragile. The notification should be built with the standard AndroidX compat builder, actions and media style. Its visible content, buttons, compact layout, tap and swipe behaviour, and ongoing-while-playing rule should all stay as they are today.

Today `NotificationController` builds its notification with `NotificationBuilder`, `NotificationAction` and `app.media.style.MediaStyle`. The builder is driven by assigning fields directly. It sets `visibility`, pokes `notification.icon` and `notification.deleteIntent` on an inner notification object, and sets `contentIntent`, `showWhen` and `usesChronometer`. Actions are pushed straight into `builder.actions`. The style is attached through an identity check followed by `style.setBuilder(builder)`. The ongoing state goes through `setFlag(Notification.FLAG_ONGOING_EVENT, isPlaying)`. All of this reimplements `NotificationCompat.Builder` and the AndroidX media style, so I want to swap in those classes and map each field write to the matching setter.

The mapping is mostly one to one. `setVisibility`, `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setShowWhen`, `setUsesChronometer`, `addAction` and `setOngoing` cover the field writes and the flag. `NotificationCompat.Action(icon, title, intent)` takes the same three arguments as the old action constructor, so the play, pause and stop actions keep their drawables, labels and broadcast intents. For the style, `setShowActionsInCompactView(0, 1)` replaces the `actionsInCompactView` array and `setCancelButtonIntent(stopIntent)` replaces the field. The whole identity-check-and-back-link dance collapses into `builder.setStyle(style)`, because the compat builder wires the style to itself. I considered keeping the local wrappers and only tidying them, but their only purpose is to mirror the compat API. Owning that code has no benefit, and the manual `setBuilder` linkage is exactly the kind of thing that goes wrong.

I need to watch the compact-view indices. Pause or play is added first, and stop second when it is non-null. The indices 0 and 1 therefore line up with the actions added, and the comment should say that instead of naming `builder.actions`. The action properties are typed nullable and guarded with null checks even though they are always assigned in `init`. If one of them could ever be null there would be fewer than two actions, and index 1 would point past the end. I'll keep the guards as they are and not change the indices. The media style import must be the `androidx.media.app.NotificationCompat.MediaStyle` nested class. Its outer name clashes with `androidx.core.app.NotificationCompat`, so I'll import `MediaStyle` directly and keep `NotificationCompat` pointing at the core one.

Behaviour should otherwise stay the same. The delete intent is still `stopIntent`, so swiping the notification away fires the same broadcast as the Stop button. `setOngoing(isPlaying)` keeps the rule that only a paused notification can be dismissed. The `PendingIntent` creation, the shared request code and the channel setup stay as they are.

Other files need attention too. The module needs the AndroidX core and media dependencies if they aren't already declared. The `app.core.compat` notification helpers and `app.media.style.MediaStyle` probably become unused, so I'll check for other callers before deleting them. `MusicService` presumably passes the built `Notification` to `startForeground` or `notify`, and that still receives a plain `Notification`, so nothing there should change.

A test should build the notification in both playing and paused states and check several things. The action titles should be Pause then Stop when playing, and Play then Stop when paused. The small icon should be `ic_logo_notification`. `FLAG_ONGOING_EVENT` should be set only while playing. The delete intent should equal the stop intent. The media style's compact actions should be indices 0 and 1. Title and text should match the model's `title` and `subtitle`. A Robolectric check of the extras written by the media style would pin the compact-view setup.